The hopper block entity code spells out a fully qualified type name inline in the update-packet override, which makes it noisy and harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now the m_58483_ override in NamedHopperBlockEntity declares its return type as a Packet with the fully qualified net.minecraft.network.protocol.game.ClientGamePacketListener. It simply returns getUpdatePacket(). The long name is only noise. The file already imports ClientboundBlockEntityDataPacket from the same package, so I'll import ClientGamePacketListener alongside it and shorten the signature. The method name m_58483_ is odd, but I'm keeping it as it is, since renaming could break whatever relies on the override. I'm only changing how the type is written, not which type it is.

I'm doing the same kind of tidy-up in InputHopperBlockEntity. There I'll inline the didMove temporary into the loop condition and drop the redundant class qualifier on the tryMoveOne call. Neither edit changes behaviour. The loop still stops on the first pass that moves nothing. No new test is needed beyond confirming the project still compiles and the existing hopper behaviour holds.